On devices older than Android 13, the in-app broadcast receivers registered from the car-park screen, and from other screens, accept intents from any app. Only on Android 13 and later are they registered as not exported. Older devices should get the same restriction, so that only this app can trigger these receivers. The behaviour on Android 13 and later should stay the same.

In CarPartActivity the activity's own mReceiver and the application-level bdReceiver are both registered with a version check. From SDK 33 they use Context.RECEIVER_NOT_EXPORTED. Below that they use the plain two-argument registerReceiver, which leaves the receiver open to any sender. The older platforms have no not-exported flag. The tool they do offer is the four-argument overload that takes a broadcastPermission, so I will pass a signature-level permission string that only this app holds, with a null handler. I am putting that string in Constant so that V3HomeActivity and the base activities share one name.

I could route everything through the new registerReceiver override in BaseActivity. But bdReceiver is registered on PelraraApplication.getInstance(), not on the activity, so the override never sees it. I am changing both pre-33 branches here explicitly. The permission still needs to be declared with signature protection in the manifest, and our own broadcasts have to reach it. That probably needs a look for each sender. A test should confirm on pre-33 devices that the app's own broadcasts are still delivered and that a broadcast from another app without the permission is not.